In WTImagePix, the public method that turns rescaling on or off is called `rescalePlan`. The name does not say that it only sets the `shouldRescale` flag, so callers have to read its body to learn that. It should be renamed to `setRescale` so the name reads as a plain setter.

`rescalePlan(boolean num)` does one thing: it assigns `num` to `shouldRescale`. Every WTImagePix constructor calls it with `true`, including the default constructor, the size-only one, the one that reads pixels from `in`, and the one that picks Haar, DB or DB5 by `num`. The name reads like it builds or runs a rescaling plan, which it does not. I'll rename it to `setRescale` and keep the signature and body as they are. I'll also update the four constructor calls so the object is set up exactly as before, with rescaling on by default.

This is a public method, so code elsewhere in the project may call `rescalePlan`. I still need to search for those callers and any subclasses that override it, or they will break to compile or silently stop overriding. The parameter name `num` is misleading for a boolean, but I'm leaving it alone. A useful test checks that a newly built WTImagePix still rescales, and that `setRescale(false)` turns rescaling off in the transform output.